The outgoing-stock total under out_stock_price stays at zero or comes out short. Sale prices are stored as decimal text such as "10.0", and rows priced that way are never counted. The total should include every such row, still kept as a whole number.

Right now each bind in Recycle_show_out passes getSalePrice() through Integer.parseInt. Because prices are stored as decimals like "10.0", that call throws. The catch logs the error and skips the row, so count never picks up those prices, and out_stock_price is written as if they did not exist. The incoming adapter and the DatabaseHelper price sums are being switched to Double.parseDouble too, so this adapter needs the same treatment to stay consistent. I plan to parse with Double.parseDouble and cast the sum back to int, since the preference is stored with putInt.

The cast truncates the sum of count and the price, so any fractional part is dropped. Null or unparseable prices still fall into the catch and are skipped. A test should bind rows priced "10.0" and "5.0" and check that out_stock_price reads 15. It should also check that a null price leaves the total unchanged.